Motion tracking stops for good whenever a 1200 ms orientation window arrives with no heading readings, which can happen at start-up or when the rotation sensor goes quiet. Instead of waiting for the next window that does have a heading, the stream emits its short error array and ends, so step-based positioning dies. Tracking should skip such windows and keep going. Separately, the Vector2D multiply helper is supposed to give the dot product but multiplies by the raw angle, so perpendicular vectors come out as π rather than 0. Both should behave correctly and be covered by tests.

Right now track() buffers acceleration into 1200 ms windows and joins each one with the latest buffered orientation window through withLatestFrom. The combiner reads the most recent azimuth out of that orientation list. When the rotation sensor has sent nothing during a window, the list is empty. The combiner then probably fails to read a last element, and the documented error path kicks in: a two-element array is emitted and the stream ends. So one quiet window is enough to stop tracking permanently. The fix I want is to drop empty orientation buffers before withLatestFrom sees them, with filter { it.isNotEmpty() }. That way the latest heading is always a real one, and an acceleration window that has no heading yet simply produces nothing. I prefer this to guarding inside the combiner with a default azimuth, because a made-up heading of 0 would push the position in the wrong direction. I also prefer it to catching the error, since the stream would still end. I'll update the KDoc to say empty windows are skipped.

For the test, I'll pull the tracker construction into a small tracker() helper shared by both motion tests. The new case sends acceleration 2 with no rotation, advances 1200 ms, then sends acceleration 1 with turn(-90.0) and advances again. It should show the stream not completing and exactly one value, [1.0, 0.0, 90.0]. That proves the headless window was skipped rather than treated as an error, and that the mean covers only the second window.

The multiply extension is a separate bug. It builds both components from aM * bM * angle, which is not a dot product; it needs cos(angle). I'll pin this down by checking that (1,0) and (0,2) give an x of 0 and that (2,0) and (3,0) give (6,6). Callers that relied on the old magnitude will probably need a look.